Two names in the message list base activity make the code hard to follow. The counter of server entries that were filtered out of mItems is spelled "mInvaildCount". The private helper that the audio click handler calls is named markInviteOverlay, but all it does is stop the audio player. Readers expect an invite overlay to be involved, which makes the play/stop logic look wrong. The names should say what the field and the helper actually do. Behaviour must stay exactly the same.

The counter field is protected and counts entries the server returned that were dropped from mItems. updateList uses it in two places. It adds it to mItems.size() before dividing by 20 to get mNowPage. It also checks whether the whole fetch was filtered away, meaning the count is above zero and equals mNowPage * 20; if so, it asks for the next page through onMore(mLastId - 1L). The misspelling is only cosmetic, but it is easy to miss when searching for "invalid". I'll rename it to mInvalidCount and update both uses in updateList. Because the field is protected, subclasses may read or reset it. I still need to search the project for other references so nothing is left pointing at the old name.

The private helper is the bigger problem. Its whole body is mAudioPlayer.stopPlay(), and it is called on both branches of the click handler: to stop the clip that is playing, and to stop the current clip before a new one starts. The name markInviteOverlay has nothing to do with that, and it makes the two calls look like a mistake. I'll rename it to stopAudio. I'm choosing that over inlining stopPlay() because the helper keeps the single "stop whatever plays" step in one named place, which matches the comment about only one clip playing at a time. It is private, so only this file calls it.

No logic changes: the page math, the == comparison and the onMore offset stay exactly as they are. A test should still check that tapping the playing clip stops it and that tapping another clip stops the first before starting the new one. It should also check that a fully filtered page of 20 still triggers loading the next page.